When MySQL storage is on, deleting a player's report history with one argument does not reliably go to the database, above all for offline players. Admins, including those at the console, should be able to clear any player's history by name, as report checks now allow.

In the one-argument admin path, the command looks up the target with getPlayer and then checks and clears Main.db under "Players." plus the name. The MySQL delete, delReportMySQL, only accepts a ProxiedPlayer as staff, so a console sender cannot be passed to it. The file-store branch is probably what runs for offline names even in MySQL mode. The report-check command is being changed to read MySQL for both online and offline names, and deletion should behave the same way.

So I widen delReportMySQL to take a CommandSender. In the admin branch, when MySQL() is true, I call it before any file-store logic and return. For the name, I use player2.getName() if the target is online, so the casing matches what is stored, and otherwise the raw args[0]. A query with the wrong case is an edge case whose result depends on the database's collation. Tests should cover an offline name in MySQL mode (the row is deleted and the sender gets a reply), a console sender, and non-MySQL mode still using the file store.